On the order detail page, and in the other in-app web screens, tapping a link to another site opens it inside the app's web view. Links that leave our own pages should open in the phone's browser, and pages should stop loading mixed content.

Right now DetailWebViewClient's shouldOverrideUrlLoading loads every URL in the same web view, whatever its host. That web view has JavaScript enabled and the "ANY" WebJsBridge attached, and it allows mixed content on API 21 and above. So a page from anywhere ends up inside the order screen with the bridge available. I'll keep loading in the web view only the URLs that start with AppConfig's base URL. Anything else goes out through an ACTION_VIEW intent. Returning true for both branches stays as it is. A prefix check on getBaseUrl() is the simplest test the code already supports, because our pages are built from that base. I'll also switch the mixed content mode to never allow.

IntegralExplain and IBrowser have the same client, so they need the same edit and an android.net.Uri import. This file probably needs that import too. Tests should feed shouldOverrideUrlLoading one base-URL link and one outside link. The first should be what the web view last loads, and the second should show up as the next started activity with ACTION_VIEW and the outside URL as its data.